Our Robolectric UI tests sign in and end sessions through a package-local Session helper whose teardown throws ReflectiveOperationException. Every test class repeats this. We want one shared, exception-free way to sign a user in against the fake backend and sign out afterward, so tests stop depending on reflection plumbing.

Right now each test class, this settings test included, calls Session.signIn(backend, mobile) to get a token, and its @After endSession calls Session.end(). Because end() declares ReflectiveOperationException, every teardown has to declare it as well. The helper probably reaches into app state by reflection and lives next to each test package, so the knowledge is scattered. I'll move it to a shared TestSession in com.fendatix.changan. It gets signInToken(backend, mobile), which still returns the token for tests that need it, and signOut(), which throws no checked exception. Then teardowns drop their throws clauses.

I'm not adding a base class or a JUnit rule. Several tests, such as IdCardIdentifyTest and UserInfoActivityTest, have their own @Before and @After steps, so a plain static replacement keeps them as they are. Every caller across the test packages has to switch over at once, and the old Session still needs a look for whether it can be deleted. Nothing new needs a test. These suites passing again shows that sign-in still yields a usable token, and that sign-out leaves no user behind for the next test.